RequestParams already sets the request's carrier from DeviceInfo2.getCarrierName(), but DeviceInfo2 has no such method, so the SDK does not build. The user-agent also comes from an external builder. Each request should carry the SIM operator's name and a user-agent that names the SDK.

DeviceInfo2 already answers device questions like the SIM operator code and number, but not the operator's display name, which RequestParams now asks for. I'll read it from TelephonyManager.getSimOperatorName() using the context from DeviceInfoHelper. There are three edge cases. The context can be null, the telephony service can be missing, and the name itself can be null. The request parameter should never be null, so all three return an empty string.

getUserAgent() currently caches whatever UserAgentBuilder.build() produces. The other classes are moving off external pieces such as com.cm.sysprop.SysReport onto the SDK's own, so I build the string directly. It combines the Android release, Build.MODEL and ONewsSdk.sdkVersion, and the result stays cached in userAgent. Tests should check for an empty carrier when there is no context or SIM, and that the user-agent contains the SDK version and is built only once.